In the shared UI test base class, the helpers that start a scan charge and that open the QR screen each contain their own copy of the steps for typing the amount and choosing the wallet. These copies can drift apart without anyone noticing. The two flows should fill in the cashier screen identically from one shared place. Test behaviour should stay the same.

In `AppTest`, `charge` and `showQrCode` both begin the same way. They call `type(cashier, R.id.money, amount)` and then `setSelection(wallet)` on the `R.id.wallet` Spinner. After that the two part ways. `charge` types the auth code and clicks `R.id.scan`. `showQrCode` clicks `R.id.qrcode` and waits for the `QrcodeInfo` preference to hold a non-empty `qrcode`. I'll pull the shared two steps into a private static helper in the base class that both methods call. It stays private because subclasses only need the higher-level flows. I'll put the meaning of the wallet index on the helper (0 支付宝, 1 微信, 2 百度钱包), since it's easy to forget.

The order of steps has to stay the same: amount, then wallet, then the flow-specific steps. The protected signatures of `charge` and `showQrCode` don't change. Callers in other test classes therefore shouldn't need edits, though the wider refactor probably touches them for other reasons and I should check. No new test is needed. The existing charge and QR tests should still pass unchanged, which confirms the behaviour is preserved.